The camera text reader has three problems. It builds a fresh ML Kit text recognizer for every camera frame, which is wasteful during continuous scanning. A run of ten or more digits that doesn't fit in a Long can crash the analyzer. A "month" of 0 is accepted as a valid expiry date. Scanning should be lighter, should never crash on long digit strings, and should accept only real months.

At present `readTextFromImage` calls `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` on every frame that `analyze` hands over. That creates a new client each time, even though the options never change. I'll keep a single client in a private property that is created lazily on first use and reused for every later frame. I prefer lazy creation to building the client in the constructor because nothing is allocated until a frame actually arrives. Whether the client should also be closed when the analyzer is torn down still needs a look.

In `processTextFromImage`, digit-only lines of length 10 or more go through `toLong()`. A long enough digit string overflows Long, and the resulting exception probably takes down the analysis path. Switching to `toLongOrNull()` and skipping lines that don't parse avoids that. The month check `monthNumber < 13` lets 0 through, so "0/27" would become "00/27". Requiring the month to be in 1..12 fixes that.

Tests should cover three things. A very long digit line should be skipped without throwing. Months 0 and 13 should be rejected, while months 1 and 12 should be accepted and padded as before. Repeated frames should reuse the same recognizer.